Images set through the data-binding adapters, `assetUrl` and the file-preview adapter, do not load reliably, because the load can run off the main thread and Picasso only accepts work on the main thread. Loads started from a binding should run on the thread the binding calls them on, which is the main thread. Work the activity ties to pause or stop, such as image loads and list changes, should also end up on the main thread.

Right now both adapters pass the asset loader's observable through `RxLifecycle.untilDestroy(view.getContext())` before subscribing with a `SimpleSubscriber`. That transformer probably does more than unsubscribe on destroy. Like the activity's pause and stop transformers, which use `scheduleBgUi`, it probably moves subscription onto a background scheduler, so Picasso is started off the main thread. I still need to read `RxLifecycle` to confirm. Binding adapters already run on the main thread, so the simplest fix is to drop that compose, together with its now-unused import, and subscribe directly. Adding another scheduler hop would not help, because the load needs to start where the binding runs. I'll note that threading requirement in the Javadoc.

The cost is that these subscriptions are no longer cut off when the context is destroyed. The preview adapter still calls `cancelRequest(view)` before each new load. Picasso probably holds its targets weakly, but that deserves a check. Empty or null URLs still skip loading. In the activity, the pause transformer switches to `scheduleUi` and the stop transformer to `observeOnUi`, matching HtFragment. A test should confirm that binding a URL on the main thread starts the Picasso load on that thread without error.